The UI helper that fragments use for clipboard copying, activity-alive checks and network checks is now reached as `app.ui.HostCheck`, not `app.ui.AppUtils`. The PDF reader fragment still imports the old class. It needs to point at the current one so copying selected text keeps working and the code builds.

PdfReaderFragment imports app.ui.AppUtils and uses it in one place. In the ACTION_COPY branch of its action handling, it calls AppUtils.copyToClipboard(getActivity(), selectedText). Other fragments in this update move from AppUtils to HostCheck. EuEpubFragment, CategoriesFragment and ArticleListFragment now call isActivityAlive or isNetworkConnected on HostCheck, and TtsManager now imports it. So this fragment is probably one of the last references to the old class. I'll switch the import and the call site to HostCheck.copyToClipboard and keep the arguments the same.

The other files don't show a copyToClipboard method on HostCheck, so I still need to check that HostCheck declares it with an (Activity, String)-compatible signature. Adding an AppUtils shim instead would leave two paths to the same helper, so I won't. The other imports in this file, such as strings.StringDecoder and org.jetbrains.annotations.Nullable, already use the paths the other files are moving to. A quick test is to select text in a PDF, trigger copy, and check that the clipboard holds that text.